In LoginStage, the local variable holding the help-page link is named API_PRIVACY_URL. That name reads like a constant and suggests a privacy-policy endpoint, but the value is a per-call help URL. Rename it to describe what it holds, and keep the built link exactly as it is.

In LoginStage, the click handler URL-encodes the output of NetworkUtil.encodeParams(getParmMap) as UTF-8. It then builds a string from the server URL, "/privacy/gave_help", a '?', and "a=<encoded>&". The result goes to Uri.parse for the intent before startActivity is called. The string is held in a mutable local named API_PRIVACY_URL. The upper-case style implies a constant, and "privacy" misdescribes a help link, so the name misleads anyone reading the code. I'll rename it to helpUrl. That name describes the value, and it pairs with the privacyUrl rename in RegisterStage's gave_policy link, so both stages get the same treatment.

This is a pure rename. The string concatenation, the encoding and the exception handling all stay as they are. The only thing to check is that no other reference to the old name remains in the method. The produced URI should not change at all. If a test exists, it should pin the intent data to the server URL + "/privacy/gave_help?a=" + encoded params + "&".